In the multi-department build, the app shows the chosen department by its internal constant name. The drawer entry reads "Département: HAUTE_GARONNE", and Kotlin screens that read a department's `name` get the same uppercase identifier. They should show the readable name a user would recognise, such as "Haute-Garonne". The home screen's department label should also show that name once a department is chosen. A department stored by its code, or by the readable name, must still be recognised when the app starts again. Anything unrecognised should still fall back to UNKNOWN.

`Department` is a Java enum. Each constant carries a code, a site id, a payment API and, for the map departments, a display name and a centre. `getName()` returns `name()`, the enum constant's identifier. From Kotlin, `department.name` on an enum resolves to the enum's own `name`, so any Kotlin code reading `.name` prints "HAUTE_GARONNE" rather than "Haute-Garonne". That is why the drawer shows "Département: HAUTE_GARONNE". `fromCode` also matches either the code or `name()`, so it accepts the constant identifier but not the display name.

Changing only `getName()` to return the display name would not be enough. Kotlin callers reading `.name` would keep getting the enum identifier, because `name` on an enum cannot be redirected to a getter. Renaming every caller to use a display-name property would spread through the Kotlin code and stay easy to get wrong. I'd rather make `Department` a plain class with a fixed set of `public static final` instances. Kotlin's `name` then maps to `getName()`, which can return `displayName`. The instances stay singletons, so identity comparisons and `assertEquals(Department.HAUTE_GARONNE, ...)` still hold. Because `values()` goes away, I keep a private `VALUES` array in the same order as the old declarations. `fromCode` loops over that array and matches the code or `displayName`. The array must come after the instances so it doesn't capture nulls during static initialisation.

Edge cases follow from losing the enum. Enum constructors are implicitly private, so the class constructors should be made private explicitly. Nothing else may rely on `ordinal()`, `valueOf`, `values()`, `EnumSet`/`EnumMap`, a Java `switch` or an exhaustive Kotlin `when` over `Department`, or enum serialisation. Each of these needs a look across the project. UNKNOWN is built with an empty last string, probably its display name, so `fromCode("")` finds UNKNOWN first through its empty code, and that stays correct. I also need to check what `UserPreferences` actually persists. If it ever stored the constant name, such a value would no longer match and would fall back to UNKNOWN. Storing the code avoids that.

Other places change along with this. The home screen's `departmentName` view should show the readable name. The multi-department test's drawer steps must look for "Département: Haute-Garonne". While exercising the department's alert switch in that build, the traffic infos translator looks the department's status up by the raw code. The subscription is made with the encoded code, so that lookup should use `PushSubscriptionHelper.encodeEmail` as well, or the department switch reads back as off.

The test should pin down four things. After picking Haute-Garonne, the stored preference is `Department.HAUTE_GARONNE` and the home label reads "Haute-Garonne". Turning on the department's switch and line A's switch, then reopening the alerts screen, reads both back as on from the push server, with B off. Turning them off reads them back as off. The drawer entry carries the readable name and reopens the department choice with department 31 selected. Making `AlertsTest.alert` public lets this test reuse the same row matcher.